Links and history stops get mixed up when one name contains another. A link of type "Photo" lands in, or is removed from, an existing "Photos" group. Stop entries with ids like 1 and 12 may also be confused in the history tree. Each item should go only to the group or stop that matches it exactly.

In Arret, both the code that adds a link and suppLien pick the first group whose type contains the given type. If "Photos" already exists, a link of type "Photo" goes into that group instead of getting its own. Removing it then looks in the wrong group too. The fix is to compare with equals in both places, not to make the matching smarter, because a group's type is its whole identity. I'll add a test that adds "photo.jpg" as Photos and "texte.rtf" as Photo. It expects two separate groups in exporteListeLiens, and only the Photos group left after suppLien.

In Historique, ajoutArretHisto finds the stop node by the label "Arrêt " plus the id, using rechercherN1. Probably that lookup can match "Arrêt 1" against "Arrêt 12", so I'll use rechercher, though its exact matching still needs a check. The existing CarteTest can pin this. It adds stop 12 and then stop 1, and expects "Arrêt 1", "Arrêt 2" and "Arrêt 12" each to hold only its own file.